The share popup in the personal-center screen breaks when the screen restarts while the popup is open. For example, a user leaves for a share target and comes back, and the visible popup can then no longer be dismissed or used. The fragment also never responds to the local broadcasts it is meant to handle. Both should work, and the receiver should not outlive the fragment's view.

Right now `onStart` calls `initSharePopupWindow()` unconditionally, and so does the callback that refreshes the user data and header. Each call replaces `sharepopuWindow`. If the popup is on screen when either runs, the share fields and every dismiss call point to a fresh, hidden instance, and the visible popup is orphaned. I will guard both call sites with `!sharepopuWindow.isShowing()` and keep rebuilding in every other case. This dereferences `sharepopuWindow`, so I still need to confirm it is non-null before the first `onStart` and before the callback, probably via `initView` or an earlier init.

The fragment also has a `broadcastReceiver` and `initBrocastRecever()`, but nothing probably calls that method in the view setup. I will call it right after `initView()`, once ButterKnife has bound the views. I will unregister it in a new `onDestroyView` through `SystemUtils.getLocalBroadcastManager(getActivity())`, so each view creation pairs one register with one unregister and no duplicate receivers pile up. A test should open the popup, cycle the fragment through stop and start, and check that the same popup dismisses. It should also check that a broadcast arrives once after view recreation.